In the file management screen, pulling up to load more advances the page number even when the request fails or returns no rows. The next load-more then asks for the page after that and skips the missed one for good. A failed or empty load-more should leave the page unchanged so that retrying asks for the same page again.

Right now the onLoadmore listener increments curPage and calls getInternet. In getInternet, an empty result only stops the refresh and load-more animations and maybe shows the empty placeholder, and the failure callback does the same. Nothing undoes the increment. A transient error or an empty response therefore moves the cursor past a page that was never loaded, and the comment in the listener states this outright. I could increment only after a success, but the request probably reads curPage to build its query, so the increment has to happen before the call.

Instead I'll step curPage back in both the empty branch and the failure callback, guarded by curPage > 1. That way a first-page refresh can never go below one. Existing rows and the placeholder rule stay as they are. A test should check that a failed page-2 load leaves curPage at 1 so the next load-more requests page 2 again, that an empty page-2 response does the same, and that a failed page-1 refresh leaves curPage at 1.